The daily card listener in the fragment package still calls the helper library through entry points that no longer match it: analytics through a companion object, preferences through an old store class, cloud sync through an old companion method, and the painting task manager through a companion that is cast from null. The null casts make refreshing tasks and unlocking a daily card crash at run time. It should build against the library's current API, refresh and unlock without crashing, and keep every analytics event name, bundle key and preference key as it is now.

The listener reaches four library areas. Analytics goes through Analytics.Companion: logEvent with a bundle and an event name for "Daily_Card_onClick", "Daily_CardImage_onClick" and "Image_onClick", logImageClick with the task id, and logSimpleEvent, which takes the companion as an extra first argument, for "RewardVideo_SpecialCard_show". The enter-ad bookkeeping reads and writes the "prefTaskIdSetShownEnterAd" string set through PrefsStore, then calls CloudSyncManager.requestSync after a Companion getClass. Task refresh and unlock go through PaintingTaskManager.Companion, but the actual calls are made on ((PaintingTaskManager.Companion) null). The refresh after the daily list model check, and both unlock branches in the reward callbacks, would throw a NullPointerException as soon as they ran.

The cause is that these call sites still name a library surface that has moved. The sibling click handlers for the ranking fragment and the daily detail activity are being moved at the same time. They log through EventLogger, read preferences through PreferenceUtils, and reach the store through PaintingTaskManager.PaintingTaskStore. I want this listener to use the same entry points so that all click paths log and persist the same way.

A narrower fix would be to swap only the null receiver for a real companion instance and leave the rest alone. That does not work here. The old Analytics, PrefsStore and companion-based sync names are gone from the imports the other handlers use, so the file would still fail to build. I am going to move analytics to the static EventLogger. The two-argument logSimpleEvent becomes a single-argument logEvent with the event name. PrefsStore becomes PreferenceUtils with the same get and put calls. Refresh goes through PaintingTaskManager.PaintingTaskStore.refreshAllTaskLists, and onTaskUnlockRequested is called on PaintingTaskStore with the application and the task id. I will drop the leftover Analytics.Companion locals entirely. For cloud sync this file moves to CloudSyncManager.INSTANCE and uploadDataOrPromptLogin. The daily detail listener calls uploadDataOrShowDialog, so I still need to confirm which of the two the library really exposes and that they behave alike for "type_shared_preference".

Several behaviours must not move. Event names and bundle keys ("type", "cardName", "imageName", "from" set to "daily") stay byte for byte the same, or dashboards break. The preference key stays "prefTaskIdSetShownEnterAd". The read is still gated on BooleanConstants.forceEnterAd or the passed flag, so with neither set the check returns false even for recorded ids. The write is still a read-modify-write of the whole set, and the sync is requested even when the id was already in it. Both unlock branches still skip the store call when the fragment has no parent activity. The leftover getClass calls on the companion locals are harmless and I can leave them.

Beyond this file, any other caller of the old Analytics, PrefsStore or PaintingTaskManager.Companion names needs the same move. I still need to search the project for them. I should also check that the ranking closure's move from logTaskClick to logImageClick is intended, since that changes which click event it records.

A test should pin down the following. Clicking a card logs "Daily_Card_onClick" with the same type and card name. Clicking a card image logs the three image events with the same bundles. The reward-show path logs "RewardVideo_SpecialCard_show" once. Refreshing and unlocking no longer throw, and the unlock reaches the task store with the application and the right id. Marking an enter ad adds the id to the stored set and asks for a sync. The enter-ad check stays false when neither flag is set.